RoutePresenter builds its item list through CollectionsKt.H. That name says nothing about what the call does, so readers have to look it up. The call should read as the ordinary list-building call, the way other places in the codebase are being moved over, and it should behave exactly as before.

In RoutePresenter, the list passed to view.showItems is built by CollectionsKt.H from an array of four RouteViewTypeProvider entries: titleData, selectionBannerData, rubricsData and bannersData. The banner list just above it uses CollectionsKt.G with a single element. In the other files being edited, the array form of H and the single-element form of G both become CollectionsKt.listOf. So I switch this showItems call to listOf with the same array argument, keeping the elements and their order.

I am leaving the G call on the banners line alone. Only the H call in this file moves now. Changing the name here must not change the result: showItems should still get the four items in the same order. Whether listOf really exists with a matching signature needs a check against the rest of the project. A presenter test should pin down the contents and order of what showItems receives, which probably means mocking the view.